When a `TruePointShelfItemModel` is converted into a `ShelfModel`, its image info gets `null` in the fourth image slot. Every other image field gets an empty string when data is missing. Both conversion paths, with or without a merchant title, should give an empty string there too. Callers then never meet a null image value from this mapping, and the model stays consistent.

Both `applyToModel` overloads build `ImageInfo` positionally. They pass thumbnail, banner, highlight, a literal `null`, then logoS and logoM, each defaulting to "" except that `null`. That fourth slot is never read from `thumbList`, so the mismatch is simply the literal. I keep not reading it from `thumbList`, because nothing here says which `thumbList` field would map to it. I also keep the call positional and only swap `null` for "". Switching to named arguments would need the parameter names, which I would have to confirm in `ImageInfo` first. The nearby privilege mapping is being reworked in parallel, so `ImageInfo`'s fourth parameter is probably expected to be a non-null string now, but I still need to check its declared type. The comment above the first call also needs to say the value is always "".

Any code that tests that image field for null to mean "absent" would now see "" instead. Call sites reading it still need a look. A test should map an item through both overloads, once with a full `thumbList` and once with `thumbList` null. It should assert that the fourth `ImageInfo` value is "" in every case and that the other five fields keep their positions.